The voucher screen's contract types — the per-tab state, the whole-screen UI state, the events and the one-off effects inside VoucherContract — are public today, so any module can reference them. They are implementation details of this feature. Please narrow their visibility to the owning module so the public API shrinks and outside code cannot start depending on the screen's internal state shape.

VoucherContract is a public object holding VoucherTabState, VoucherUiState, VoucherEvent and VoucherEffect, all public by default. The tab state holds the voucher list, total count and sort order. The UI state combines the available and complete tabs with the recommended experts and the EAP coupon flag. Events cover init, refresh, load-more and reservation-cancel confirmation, and effects cover toasts and dialogs. Nothing about these suggests they are meant for other modules. They belong to the screen's MVI plumbing. I mark each of these four types internal and leave the nested event and effect subclasses as they are, since they inherit the effective visibility of their sealed parent. I keep the outer object public for now. Making it internal too is an option, but the types in the earlier part of the object need a separate look first.

Kotlin then requires anything public that exposes these types to be internal as well. A public ViewModel whose state flow has type VoucherUiState will fail to compile, and so will a public composable that takes the state or an event lambda. Those signatures probably need narrowing in the other files. Any test module that uses these types has to be in the same module, or it needs a friend-module setup. I also need to check that no other feature imports them. A successful build across all modules is the main check.